The member data importer no longer compiles against the current model classes and Realm API. It still writes fields that Note, Document, Receipt and Item do not have under those names. It calls query and collection helpers with short names that are not the real API, and it uses CollectionsKt without importing it. The importer should build again and keep doing the same work: replace the regency notes, import rewards and vouchers, and prune stale rows that are neither in the response nor linked from an Item. Until then, member data cannot be synced at all.

Today the importer does two jobs, chosen by `kind`. For kind 0 it deletes every Note, walks provinces and their regencies, and builds a Note from each regency id and name, then upserts the list. For the other path it builds Document rewards and Receipt vouchers from the JSON. It collects the ids and codes of those rows and upserts them. It then gathers the reward ids and voucher codes that Item rows still link to and deletes every row whose key is in neither set. The logic is sound. What breaks is the surface: the field names it writes and the calls it makes.

The cause is a mismatch with the code around it. The model classes use other names now. Note has `localId` and `description`. Document carries the reward data in `localId`, `title`, `version`, `synced`, `summary`, `subtitle`, `code`, `createdAt`, `updatedAt`, `deleted` and `retries`. Receipt carries the voucher data in `total`, `reference`, `cashier`, `terminal`, `points`, `ratio`, `issuedAt`, `memo`, `voided` and `taxes`. Item exposes its linked reward and voucher through `getDetail` and `getStatus`. The promo repository has the same kind of remapping onto Order2. On the Realm side, the terse calls (`T`, `h`, `m`, `E`, `t`, `p`, `k`, `w`) need to become `where`, `findAll`, `deleteAllFromRealm`, `insertOrUpdate`, `not`, `isNull`, `in` and `setBoolean`.

I map each JSON key onto the field that now holds it rather than adding fields back to the models. Other code already reads these models by their current names, so keeping one schema avoids a second migration. For the union I use `CollectionsKt.union` instead of the unclear `G9.m_2.X` helper. That requires importing CollectionsKt, which `collectionSizeOrDefault` already needed. For the voucher prune, `RealmQueryUtil.whereIn` gives way to the query's own `in`, the same call the reward prune uses, so its import can go. The reset of existing Receipt rows before parsing becomes an explicit `setBoolean("isActive", false)`. I still need to confirm that this is the flag the old call cleared.

The edge cases stay as they are. `isNull` is true for a missing key and for JSON null alike, so description, image_url, membership, dates and redeemable keep their defaults in both cases. Reward dates parse as year-month-day and voucher expiry as day-month-year. A string that fails to parse leaves the date null and does not abort the import. `extra_data` is required on every reward and voucher. A reward gets a promotion id only when `ordering_system` and `promotion_id` are both present. A voucher with `ordering_system` but no `promotion_id` still throws. Any throwable still goes through `rethrow`.

Some string field names in the queries need checking against the schema: "id" and "code" in the prune queries, "reward" and "voucher" in the Item link queries, and "isActive". The Java fields were renamed, so these names may no longer match. The `io.realm` iterator wrapper types used to walk the link results also need a look to make sure they resolve.

A test should seed Items that link to some rewards and vouchers, then run an import whose response omits some of them. It should check that linked rows and response rows survive, and that all other rewards and vouchers are deleted. It should also cover kind 0 replacing all Notes, a bad date ending up null, a missing optional key leaving the default, and a voucher with `ordering_system` but no `promotion_id` failing the import.